OptionMaterialDialog duplicates almost all of OptionResultDialog: it builds the same styled Dialog, keeps its own content slot and custom view, and repeats setContentView, dismiss-listener and touch-outside handling. Remove that duplication so fixes to one dialog reach both and chained setters keep their types.

Today OptionResultDialog inflates layout_option_result_dialog and casts the root itself to the FrameLayout that holds custom content. OptionMaterialDialog inflates its own layout, where the content slot is fl_option_dialog_content inside a larger tree with title, message and buttons. So it can't reuse the base constructor as written. I'll keep the public constructor's behaviour but delegate to a protected one that takes a layout id and a content id. It inflates the layout, finds the FrameLayout by id, and sets the root as the dialog content. The material dialog then calls super and looks up its extra views through mDialog.findViewById. That means mDialog has to be reachable from the subclass, which I still need to check.

The material dialog's content slot can start hidden, and its setContentView made it visible. So the base setContentView now also sets the parent to VISIBLE. That does no harm for the result dialog, whose root stays visible.

The subclass overrides setContentView, setCanceledOnTouchOutside and setOnDismissListener only to return its own type. That lets a chain of calls keep going into setTitle and the other material setters.

A test should check that both dialogs show custom content after setContentView, including a hidden slot. It should also check that getCustomView works before show().